Push messages can carry a "link" data entry (a label plus a URL) for the notification screen. FCM delivers every data value as a string, so the link arrives as JSON text. That text does not become the structured link in the payload handed to NotificationActivity. Messages with a link should produce a usable link object, and the service test should cover a push that carries one.

Today the service turns the message's data map into NotificationPayload by writing it to JSON with Gson and reading it back, so fields match by name. Every value in the FCM data map is a string. A "link" value such as {"text":…,"url":…} therefore stays a quoted string in that JSON. It is probably declared as an object in NotificationPayload, so Gson would fail or drop it rather than build the link. The fix is to build the JSON tree from the data map. When a "link" key is present, I replace its string value with that string parsed as JSON, then deserialize from the tree. I do this instead of a custom TypeAdapter or a field-by-field copy because it keeps the existing by-name mapping, and any other keys are still dropped. Messages without a link are left untouched, and a missing coupon still serializes with no "coupon" key.

In the test, the existing push helper keeps its three-argument form by passing a null link to a new overload that puts the link string into the intent extras. The second push in the tap flow now sends a link with text "Programme" and an events URL, so that path runs through the new parsing and reaches NotificationActivity.